Range validation in Constraint crashes on a non-numeric value: an unchecked NumberFormatException escapes instead of the usual RulesSDKException. Callers expect every validation failure to come back as a RulesSDKException with code "01002". Non-numeric input should be rejected the same way out-of-range input is.

Right now _validateRange calls Double.parseDouble(val) directly. The comment even admits that a non-numeric string throws the unchecked NumberFormatException rather than a RulesSDKException. Callers that only handle RulesSDKException get an unexpected runtime error instead of a normal validation failure. The range check afterwards is (lo <= d) && (d <= up), inclusive on both ends, and a value that fails it produces "01002".

I don't want to add a separate error path or a new error code. The simplest fix is to catch NumberFormatException around the parse and set d to Double.NaN. NaN fails both comparisons, so the value falls through to the same "01002" failure as an out-of-range value. The existing comment already notes that NaN fails, so it follows naturally. Unset bounds still read as 0. I'll update the comment to say non-numeric input is read as NaN. A test should check that a string like "abc" fails with "01002", and that "0" and "10" still pass with bounds 0 and 10 while "10.5" fails. I should also look at how a null val is handled, since parseDouble(null) throws NullPointerException, not NumberFormatException.